Opening a plain directory in the library treats it as a storage entry rather than a folder, so it gets the wrong look and behaviour. A place built from the directory mode should come out as a folder. Unused accessors should also be cleared out.

Each LangInfo.ItemKind names the list Mode it opens. Several kinds share Mode.DIR: STORAGE, INTERNAL and FOLDER, in that order. When a place is made from a mode alone, the kind is probably found by taking the first enum constant whose mode matches. For DIR that lands on STORAGE, which is wrong for an ordinary directory. Rather than write a special case in that lookup, I'll move FOLDER ahead of STORAGE and INTERNAL. I'll also state the rule in the enum's comment ("first kind that maps to it") so later reordering doesn't break it quietly.

Reordering changes the ordinals. Anything that stores, sorts or compares ItemKind by ordinal still needs a look.

I'm also dropping LangInfo.getId and getColor, and DocFile.getId, which look unused. The compiler will catch any caller that remains.

A test should check these things. A place built from Mode.DIR gets FOLDER. Mode.STORAGE still yields TOP. Explicit STORAGE and INTERNAL items keep their own kind.